Several Robolectric test classes each carry their own private copy of the same polling helper. It lets background threads and the main looper run until a condition holds, then fails with "timed out". The copies have drifted. One counts 200 iterations of 50 ms. Another takes a timeout in milliseconds plus a flag that says whether a timeout should fail the test. A fix to one copy does not reach the others. The tests should share a single waiting helper with the same behaviour everywhere: a default of about ten seconds, an optional explicit timeout, and a way to simply let time pass without asserting.

In the UDP service test, a private waitFor(BooleanSupplier, long, boolean) loops in 50 ms steps while the waited time is below ms and the condition is false. On each step it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps. After the loop it idles the looper once more and asserts "timed out" only when must is true. A two-argument overload passes true. sleep(ms) calls the helper with a condition that is always false and must set to false, which makes it a looper-pumping pause. The upgrade test has its own single-argument waitFor that runs 200 iterations of 50 ms. The location test has another two-argument copy, and the rating test yet another. They are close enough to share, but different enough to confuse anyone reading them.

I'll move this into one final class, Wait, in a testing package that the test sources can all import. Its core is upTo(ms, condition), which runs the same loop and final idle and then returns whether the condition holds. It does not assert. until(condition, ms) asserts "timed out" on that result, and until(condition) defaults to 10_000 ms, which matches the upgrade test's 200 × 50 ms. Returning a boolean from upTo is better than carrying the must flag forward, because callers that only want to pass time can ignore the result, and callers that want to branch on it can do so. The parameter order in upTo puts the time first so that it reads as "wait up to N ms for this". until keeps the condition first, in the same order as the old waitFor calls, so each call site changes only its method name. The until calls in the UDP test keep their explicit 10_000, which matches what they passed before.

In the UDP test, sleep(ms) becomes Wait.upTo(ms, () -> false). That keeps it a pause that still pumps the looper; a plain Thread.sleep would stop the looper from running. Once waitFor goes, several imports lose their users: BooleanSupplier, Looper, and the static shadowOf. Those imports go too. assertTrue stays, because the tests still call it directly. The other test classes need the same cleanup. Each one drops its imports only where nothing else in the file uses them. The rating test, for example, still calls shadowOf and the Looper directly, so it keeps those imports.

There are a few edge cases. With a condition that is always false, the loop runs until waited reaches ms, so a pause that is not a multiple of 50 rounds up to the next step. That was already the old behaviour. When a condition is already true on entry, the helper skips the loop but still idles the looper once before checking again, which also matches the old behaviour. One difference is that the upgrade test's loop used an iteration count, while the shared helper adds up elapsed time. For the 10 s default the two are equivalent.

There is no new behaviour here for a test to pin down. The existing suites are the check. If the UDP, location, upgrade and rating tests pass with unchanged timeouts, the shared helper behaves like the private copies it replaces.